The auto-login dialog is out of step with the reworked account layer. It still calls the old clear-login, account-store and start-request entry points, so it no longer fits the rest of the login flow. It should use the same logout, saved-user and request calls as the other dialogs. The switch-account fallback should also match login(): go to the login page when any saved account exists, not only a phone one.

Today the dialog's cancel path calls clearLogin() and then picks the next page by asking getAccountStore().hasPhoneUser(). The LOGIN_AUTO setup reads getAccountStore().getLastUser(). Both branches send their request through startRequest. Elsewhere, login state now comes from getUserManager(), and AccountManager.login() chooses between the auto-login, login and main pages with loadLoginUser() and hasAccounts(). BaseAccountDialog has also renamed its dialog-type accessor to getDialogType(), and LoginDialog sends its login through requestWithChannel. So this dialog is the remaining holdout. I switch cancel to logout(), which is also what switchAccount uses. The fallback test becomes hasAccounts(), so a user with only non-phone accounts now sees the login list rather than the main page, the same as in login(). The user comes from loadLoginUser().

For the requests, the token login carries the user's account. It should go through requestWithChannel with that account, as LoginDialog does. The one-key registration has no account yet, so plain request fits. The request methods in BaseAccountDialog still need a look to confirm both signatures. A test should check that cancelling with only non-phone saved accounts opens LoginDialog, and that it opens MainPageDialog when there are none. It should also check that the auto-login request uses the stored login user's token and account.